Several Robolectric tests reach a screen the way a user would: they open the main screen's title-bar menu and click a named row. Each test carries its own copy of that loop, and if the label is missing the loop silently does nothing, so the test fails later with a confusing error. The tests should share one menu-driving routine that fails clearly on a missing row.

In this test, openFromMainMenu clicks the TitleBar menu button and walks the listViewMenu adapter, comparing each row's first int to R.string.saveLocationLabel before calling performItemClick. MeasureActivityTest and DatabaseActivityTest repeat the same loop. DialsTest has a private choose that passes null as the clicked view. If no row matches, nothing is clicked. getNextStartedActivity then returns null, and the test breaks on building SaveLocationActivity instead of saying the menu entry is gone.

I'm moving this into a package-private helper class, MainScreenDriver, with a static choose(activity, name). It stops at the first match and otherwise throws an AssertionError that names the label through getString. It also takes DialsTest's fix and tick. fix now accepts a longitude argument instead of fixing it at 11.0, so DialsTest call sites need updating. I'm keeping the adapter's getView for the clicked view rather than DialsTest's null. Here the only change is a static import of choose, a one-line call, and dropping the TitleBar import. What should stay pinned down is that the menu path still starts SaveLocationActivity from the intent.